Compose screens across several feature modules read design-system colours through getter calls such as getMangaText_02() and getMangaBg_09(), imported from the ui_core compose colors package. The colour API is being reshaped so each colour is a plain named value (MangaText_02, MangaBg_09, and so on), and callers still using the old getter form need to move over. This file holds the purchased-books header, the tab row and the tab items. It should use the new form while keeping exactly the same colours in the same places, so nothing changes visually.

Today this file imports six getters from the ui_core compose colors package: getMangaBg_01_2, getMangaBg_07, getMangaBg_09, getMangaBg_42, getMangaBg_45 and getMangaText_02. It calls them inline. The header title uses getMangaText_02(). The TabRow takes getMangaBg_01_2() as its background and getMangaBg_07() as its content colour. TabItem colours its two text lines with getMangaBg_42() or getMangaBg_45() when selected and getMangaText_02() otherwise. The selected-tab indicator box is filled with getMangaBg_09().

The need comes from the colours package. It is moving from getter functions to named values without the "get" prefix. The same swap is under way in the purchase-history list, the review tabs and the header button, so this file has to follow for the module to build against the new names.

The fix is mechanical. I replace each import with the same name minus the "get" prefix and drop the call parentheses at every use site. I keep the same token at each site: the header title, TabRow, both TabItem texts and the indicator. That way no colour is swapped by accident, especially in the two selected/unselected conditionals, where MangaBg_42 and MangaBg_45 go to different lines. I won't add local aliases or keep wrappers around the old getters. The other files show direct use of the values, and a second path would defeat the point.

One thing needs a check: whether the new values are plain properties or @Composable getters. If the old functions read theme state, such as dark mode, through composition, the new properties must still do so. Otherwise theme switching would quietly break. Every use here is already inside a composable scope, so either form compiles. I also need to look for any other reference to the old getters in this file beyond the hunks I'm editing, because a leftover import would fail once the getters are gone.

For tests, a screenshot or preview comparison of the header and the tab row in both selected states, in light and dark themes, should pin down that the rendered colours match what was drawn before.